The two find stages in TScene23World, FindTempleStage and FindTimeStage, still put their setup (music, guide sequence, fairy dialogue) in onStart. Other scenes' find stages now use the renamed stage lifecycle hook for this. These two need to match, so their setup runs at the right point in the stage lifecycle.

Both classes extend BaseFindEntityStage<BoneSlotEntity> and override onStart to do their setup. FindTempleStage starts bgm_v1_369 and schedules the temple guide sequence. FindTimeStage schedules the time guide sequence and plays the turtle priest line through the fairy entity. The same rename is being made to many other scenes' BaseFindEntityStage subclasses, such as NScene15, PScene4b, IScene7 and KScene24: each onStart override there becomes setupStage. So the base class probably now expects stage setup in setupStage, and onStart may now mean something else or be a hook these overrides should not replace. I keep the same per-class rename rather than calling one method from the other, so the setup code runs once and through a single path.

Only the method name changes; the bodies stay as they are. Anything else in this file that overrides onStart on these stages still needs a look. A test should confirm that entering each stage plays its music and guide sequence once.